Several properties on the Preferences class have misspelled or awkward names: userLoggerIn, affterInstall and getPathDownload. They read poorly at every call site, in app code and tests alike. They should have clear, correctly spelled names so the code is easier to read and maintain.

Preferences exposes userLoggerIn, which reads the USER_LOGGED_IN flag, and affterInstall, which reads USER_DELETE_AFTER_INSTALL. It also has getPathDownload, a nullable String property whose getter falls back to the public Downloads folder when no path is saved. The getter-style name of a property and the misspellings are the whole problem. I'll rename them to userLoggedIn, deleteAfterInstall and downloadPath. I'll also fix the local deleteAffterInstall in the setting getter. I keep every shared-preference key and default as they are, so stored user settings carry over untouched. Keeping them as properties matches the style of the class.

Since this is purely a rename, every reference has to follow. That means RxDownloader.fileOf, PackageManagerHelper.unpackApklis and AppGenaralDetailFragment, plus refreshToken, userAccountChecked, saveDeleteAfterInstall and the ApklisOwner publish call inside Preferences. Tests need updating too, including this download test's file-existence checks, DownloadRulesTest and AccountTest. Other callers probably exist and still need a search. The compiler will catch any I miss. No behaviour changes, so the existing assertions on downloaded file locations and logged-in state should keep passing unchanged.